When a tester switches the app to the local development environment in settings and enters a local server address, API calls go to that address, but the CMS base URL probably stays on the address cached before the switch. CMS requests should follow the chosen local server as well.

In SettingsTest, the tester starts from dev model 0 with an empty local API address. They pick environment 3 from the list and answer with "127.0.0.1:" plus the port of the test server. The test already checks that AppConfig.ApiUrls.getApiBaseUrl() equals server.baseUrl(). The CMS address is not checked. getCmsBaseUrl() probably caches its value in the static cmsBaseUrl field once it is first computed, so switching environments may leave the old CMS address in place.

The test needs to copy the real situation. I reset AppConfig.ApiUrls.cmsBaseUrl to null and then call getCmsBaseUrl() before opening the dialog, so the cache holds the previous environment's value. After the address is entered, I assert that getCmsBaseUrl() returns server.baseUrl() + "/cms/". The production fix still needs a look: saving a new environment or local address should clear or recompute the cached CMS URL, not only the API URL.